Several screens build strings that look like leftover debug log messages, such as package names, URLs, directories and file names. These strings are never logged or used. They clutter the code and waste a little work. I want them gone from the settings screens and the related activities, with no change in behavior.

In Setting, two statements create a StringBuilder and append values to it, then throw the result away. One combines AppConfig.defaultFileLocation with a "DIRECTORY..." prefix. The other combines packageName and the url inside the loop that checks installed packages. They probably used to be log calls. A comment even says the first builder is never used. Settingaudio, HomeScreenAudio, ResultActivity and the file-listing activity have the same pattern. I could turn these into real Log.d calls. Nobody reads that output, though, and some of it would put URLs and paths into the logs, so I'll just delete them.

Deleting them is safe only if the arguments have no side effects. Here they are field reads, local strings and a getter like Preferencemanager.getSavedDate(). In the file listing, the loop over files.length does nothing except build strings. Without it, files is no longer read at that point. Whether files can be null when the directory is missing still needs a look. Behavior should stay the same. That includes the infoText.setText output and which packages are detected as installed.